The level tests have grown some awkward spots. The search for the closest pair of linked route nodes works out the same distance twice whenever it finds a new shortest pair. The check that a car turns to face left reads the private field with its own hand-written reflection instead of going through the test's helpers. The class comment also still speaks only of level loading, though the class now tests building rules and unit routing too. I want the tests tidier and the comment accurate, with no change to what they check.

Right now the loop over each node's walk list checks the flag condition and then calls distance(game, nodes, n, walk[k]) to compare with shortest. When the pair wins, it calls distance(game, nodes, a, b) again to store the value. That gives the same result, since a and b were just set to n and walk[k], but it does the work twice and reads as if it might differ. I'll declare an int d inside the loop body and assign it within the condition, after the flag test, so the short-circuit is unchanged: distance is still only computed for pairs that pass the flag-16 test, and shortest takes d.

The facingLeft check builds a Field by hand, calls setAccessible, then getBoolean. The obvious fix is a sibling helper for booleans, but field already does the reflection and only differs in calling getInt. So I'll make a generic get that returns f.get(o) as an Object. field then becomes a cast of get to Integer, and the assertion becomes assertEquals(true, get(units[0], "facingLeft")). One edge case matters: getInt widens a short, byte or char field, while a cast from the boxed Object does not. So every field read through field has to really be an int; flags probably is, but I need to check each caller. Also, h.field(...) is a method on some other object, not this static helper, so that call is left as it is.

No test should change what it asserts. The suite should pass exactly as it does now, and that is the check. Last, I'll widen the class comment to mention the building and routing rules the later tests cover.